Parameter null checks currently go through an unclearly named helper in the `k1.w.c` package, reached as `Intrinsics.e`. Elsewhere in the code the same role is filled by `k.e`, `k_2.e` or a `t.w.c` class. The code should use the standard Kotlin runtime null-check so it reads clearly and behaves the same everywhere.

Today the `GameLoadOverTimeDialog` constructor imports `Intrinsics` from `k1.w.c` and calls `Intrinsics.e(context, "context")` before `AppMethodBeat.i(58579)`. The name `e` says nothing about what the call does. From the call site it is probably a non-null check on the parameter, tagged with the parameter's name. Other classes do the same job through `k.e`, `k_2.e`, or `Intrinsics.e` from `t.w.c`, so one idea has several unclear spellings. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0` from the real Kotlin runtime, so using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural fit. It is a better choice than keeping or wrapping the local helper.

For this file, I change only the import and the one call. The argument and message stay "context", and the check keeps its place ahead of the tracing call. The same swap is needed in every class that uses these helpers. Afterwards I still need to check whether anything else refers to the `k1.w.c` class before deciding whether it can go. A test should confirm that passing a null context throws the standard Kotlin exception naming "context", and that a non-null context still builds the dialog.